The bank details screen in digital onboarding is out of step with the shared onboarding components and its view model. Those have moved to new parameter names, top-level helpers and event properties, such as the view model's uiEvent, apiExceptionEvent and onboardingActionEvent. The screen still calls the old forms, so it no longer fits the rest of the onboarding screens. It should be brought in line without any change in behaviour. Saving should still close the screen, and the dashboard should still show the saved details. That refresh now happens when the dashboard resumes, so this screen should stop sending its own refresh notification.

This screen switches between a document scanner and a form inside AnimatedContent. The scanner hands back a file path, which goes to the view model only when an attachment slot was picked first. Either way the camera closes. The form has an app bar, a save bottom bar, an optional error message, a title, attachments and editable fields. Around it sit an API-exception handler, a LaunchedEffect that collects UI events, and a progress indicator and onboarding-actions effect outside AnimatedContent. Today all of this reaches the view model through accessor functions: uiEvents(), apiExceptions(), onboardingActions() and refreshNotifier(). It also uses older parameter names on the shared composables.

The shared pieces have since been renamed, and the view model now exposes events as properties. Its onboardingActionEvent has narrowed from a SharedFlow of Any to a SharedFlow of TicketEvent. The other changes follow one pattern. DocumentScannerView takes onClose and onImageFile, and the scan is stored through setDocumentImage instead of addAttachment. OnboardingAppBar uses onBackPress and OnboardingBottomBar uses onClick. AttachmentView takes onOpenCamera, onOpenPDF and onDownloadPDF. OnboardingFields uses onInputChanged. VerticalSpacer takes height and ShowProgress takes showProgress. The snackbar helper is now a top-level showSnackbar rather than a member of SnackbarHelper. HandleAPIException is now HandleApiException and takes apiExceptionEvent. isNullOrFalse is now a property, not a function. I am following these names rather than keeping wrappers under the old ones, because every other onboarding screen is probably moving the same way, and a local shim would only hide the drift.

The one change in behaviour is in the Hidden branch. It currently calls notifyChanged() on refreshNotifier() before navigating up, so the previous screen reloads. The dashboard now refreshes its documents when it resumes, so the explicit notification is redundant, and I drop it. I still need to check that the dashboard's resume path really reloads the documents. It should also do so when this screen is popped, not only after a configuration change. Otherwise the saved bank details would not appear until a manual refresh.

Several things stay as they are. The scanned path is still dropped when selectedAttachmentId is null, and the camera still closes in both callbacks. The LaunchedEffect is still keyed on Unit, so collection starts again only when the form re-enters composition. HandleApiException still shares the scaffold state with the snackbar events, so both kinds of message show in the same scaffold. ShowProgress and the onboarding-actions effect still sit outside AnimatedContent, so they stay active in both the camera and form states. The error-message condition keeps its logic: the chain ends in isNullOrFalse, and only the call form changes.

Because the onboarding-action flow now carries TicketEvent, OnboardingActionsLaunchEffect must accept that type under the onboardingActionEvent parameter. I should check its signature and any other screens that call it. The view model needs setDocumentImage, and the component files need the new parameter names. Those presumably change alongside this screen, but I will build the module to confirm that nothing still refers to the old names.

A Compose UI test should check four things. A Hidden event navigates up and no longer touches a refresh notifier. A ShowSnackbar event shows its message in the scaffold. A scan after choosing an attachment calls setDocumentImage with that id and the path, and a scan with no selection closes the camera without storing anything. The back button and save button still call navigateUp and saveAccountDetails.